The camera fragment test is flaky and environment-bound. Its setup writes a copy of the test frame to a fixed temp path that may not exist, and its vibration check depends on timing. It should pass anywhere and only verify that reading a word vibrates.

The setup saves the test image as a PNG and publishes its path through the "camera.image" property. On the same line, it also copies the file to /tmp/ocr/frame.png. That copy looks like a leftover from inspecting OCR frames. It fails with an exception whenever that directory is missing, so it breaks the test on any machine or CI host without it. The fix is to drop the copy and keep only the property.

The end-of-read assertion uses the shadow vibrator's isVibrating(). That is true only while a vibration is still running on the test clock. Once the main looper has advanced past the vibration's length, it probably returns false, even though the fragment did vibrate. What matters is that a vibration was requested, not that it is still going. So I assert that getVibrationAttributesFromLastVibration() is non-null. The test should still pin down the read text "日本山川", the label, the enabled restart button, and the cleared list after restart.